Across the app, screens that use MultiStateView switch between loading and content by passing bare integers to setViewState, such as 3 for loading and 0 for content. A reader cannot tell which state is meant without looking up the view's internals, and a typo would silently show the wrong state. These calls should name the states they mean so that the intent is clear at each call site.

In the group chat info screen, msv_groupinfo_stateview goes to loading (3) on retry and after a "deleteMemberSucess" broadcast, before members are reloaded. It goes to content (0) when showGroupMembers runs. The same magic numbers appear in many activities and fragments, in the base refresh classes, and in Java in NewsFragment. MultiStateView already has named constants VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I use those instead of defining local constants or a helper per screen. That keeps one source of truth in the view class and doesn't need any new API.

I should check that VIEW_STATE_LOADING is 3 and VIEW_STATE_CONTENT is 0, because otherwise this would change behaviour instead of being a pure readability fix. The failure calls, such as showFailure with code 2, probably also carry magic numbers. They are a separate concern, and I leave them alone here. Some call sites use the viewState property setter rather than setViewState. Those get the same constant. Because nothing should change at runtime, no new test is needed. A quick manual pass showing loading and then content on retry would confirm the constants map as expected.